Calls to the commons-lang3 StringUtils emptiness checks across the user fragments, area bean, button and booking activity wrap String arguments in redundant (CharSequence) casts. These casts clutter the code and hide what it does. Remove them everywhere without changing behaviour.

In OldUserFragment the request-building code sends upCity and downCity whenever a start or end area is known. It adds upArea or downArea only when StringUtils.isNotEmpty returns true for the area, and each of those calls casts the area to CharSequence. Area getters like getArea probably return String, which already implements CharSequence, so the cast does nothing. The method resolves to the same overload, and null or empty areas behave exactly as before. The casts are only noise.

Leaving them in only in some places would keep the codebase inconsistent. So I am dropping the cast at every call site I find: NewUserFragment, UserBaseFragment, InterAreaBean.equals, RippleButton.setContent and TranShipBookActivity, plus other files that still need a look. There is no behaviour to test beyond compiling. Existing checks on request parameters should still pass with null, empty and non-empty areas.